Two bugs in view instrumentation. First, a CompoundButton whose click listener is already wrapped still gets its checked-change listener wrapped, so one tap is tracked twice. Second, element text building can append "null" when a view has no text. Both corrupt the collected data.

The first bug is in the listener-wrapping branch. Today the condition is "click listener present and not already a ClickListenerWrapper". When a CompoundButton's click listener has already been wrapped, that condition is false, so control falls through to the else-if for CompoundButton and wraps the checked-change listener too. This breaks the rule the comment states: a view with a click listener gets only its click listener wrapped. I split the check so any non-null click listener claims the branch, and the already-wrapped test moves inside it. Rewrapping is still skipped, and the CompoundButton path only runs when there is no click listener at all.

The second bug is in the text builder. In the else branch, getViewText's result is appended without a check. StringBuilder.append of null writes "null", so I guard it with TextUtils.isEmpty, which also skips empty strings. Tests should cover two cases. A CompoundButton with both listeners, run through wrapping twice, must keep its checked-change listener unwrapped. A view with no text must give no "null" in the built string.